Several fields in the battle and stage code have names that mislead readers. The value loaded from packed skill entry 3 is called a menu timer, and the flag cleared while the second battle menu is shown is called "fighting". I want names that say what these fields hold, with no change in behaviour.

In loadStageImages, when flag is set, the result of getSkillValue(i, 3) goes into menuTimer. Nothing in that method treats it as a timer, and it reads as a chosen value, so I'm renaming the field to choice. In the paint path, every frame in which battleMenu2 is non-null sets this.fighting = false. That field really works as a "battle over" marker. Clearing it each frame keeps the battle waiting while a command is picked, so I'm renaming it to battleOver and rewriting the comment to say why it is cleared. Likewise, the archive Actor falls back to when resourceLoader does not contain a path becomes eventScript instead of mainArchive.

This is a rename only. I'm not adding wrapper accessors or keeping the old names as aliases, because two names for one piece of state would bring back the confusion. Every reference in the project has to move together, including Actor's image and bubble loading. So I need a full search for each old identifier, and a compile check to catch any I miss. A test should pin down behaviour: with battleMenu2 visible, the flag stays false after each paint. With flag set, loadStageImages stores packed entry 3 for the id. Without it, computeDamage still gets 1 or 0 depending on canMove.